Notifications posted and observed through NotificationCenter are keyed by bare integers such as 49, 58 and 18. Nothing shows what an id means or which publisher pairs with which listener. Every call site should use named ids so the pairing is readable and typos are caught.

Today LoginActivity's onNotification checks `id == 49` and casts the payload to `CustomerModel?` for requestCountryData. AbstractRegistrationFragment posts that event with a literal 49. The only link between the two sides is a number repeated by hand, and a comment has to explain what 49 carries. The same holds across the app: ids like 0, 1, 2, 4, 5, 9, 15, 16 and 58 are scattered over fragments and dialogs. A mistyped id compiles fine and silently breaks delivery.

I'm putting named constants on NotificationCenter itself, e.g. ON_REQUEST_COUNTRY_CODE, rather than local vals per file. That way the publisher and the listener refer to the same symbol. Each constant must keep the old numeric value so behaviour does not change. That includes the no-payload notify(57) call, which should keep working with a constant. Each listener needs to move too, and I still have to find the remaining listeners in files I haven't touched yet. A test should confirm the constants' values, for instance that the login listener still reacts to the registration fragment's notification.